A few rendering glitches show up on the map screen. When several actors play their alternate, double-speed animation in the same tick, the sprite paired with the first actor runs ahead of it, because it steps once more for each such actor. A speech bubble over an actor standing close to the left edge can be drawn partly off screen. The last background tile at the world's bottom edge is clipped to the wrong width. The paired sprite should stay frame-for-frame with slot 0, bubbles should stay fully visible, and the bottom tile should clip at its own width.

In the per-tick loop of MapRenderer, each actor has updateSpriteState called and then advances. If game.sprites[i].alternate is set, it advances a second time, and pairedSprite advances too. The paired sprite belongs to slot 0, but that extra advance happens for every alternate actor. With slot 0 and slot 1 both alternate, the paired sprite moves ahead of actor 0. I'll only advance pairedSprite when i is 0. I could move its advance out of the loop, but keeping it next to slot 0's own second advance is clearest. I'll also extend the comment. The test should give slot 0 an action and make it alternate next to slot 1. After one update, pairedSprite's frameIndex should equal actor(0)'s.

The bubbleX expression clamps to 0 only when the sprite's horizontal centre is below zero. Otherwise it falls through to the centre minus half the bubble width. So a centre between 0 and half the bubble width gives a negative x, and the bubble hangs off the left side. The left test has to use the value that actually gets drawn, which is the centre minus half the bubble width. The right-edge branch and bubbleY are not part of this fix. A test should put sprite 5 at the top, 2 px right of the viewport's left edge. Positions are probably stored at ten times pixel scale, judging by how the test builds them. The bubble's x should then come out as 0.

In the background drawing, the clipped branch for backgroundStrips[1] passes backgroundStrips[0].width as the clip width. If the two strips differ in width, the bottom tile is cropped or overdrawn wrongly. It should use its own width, which also matches the unclipped draw path. The height argument is already computed from the world edge and needs no change. The fix should make no difference when the strips are the same width, so any existing tests for that case should still pass.